When setCounts is called several times in quick succession, an earlier queued update on the digit points counter is never cancelled. It still runs after the newer one is scheduled, so stale counts or animations can appear. Only the latest call's update should run.

Right now setCounts tries to cancel the previous work with removeCallbacks(pendingUpdate). But pendingUpdate is a Kotlin function value, not a Runnable. Passing it where a Runnable is expected creates a fresh wrapper object, and post { action() } creates yet another Runnable. removeCallbacks matches by identity, so it never finds the posted object. The old callback survives and fires after the view has been cleared and rebuilt for the new counts.

The fix is to build the Runnable once, keep it in a nullable pendingRunnable field, post that same instance, and pass it to removeCallbacks on the next call. A null on the first call should be harmless to removeCallbacks. I keep assigning pendingUpdate, since other code probably still reads it; that still needs a look. A test should call setCounts twice before the main looper runs. It should then check that only the second action runs, and only once.